The change-password screen keeps its own copy of the server's public key, the same text the login screen already holds. Two copies of one key can drift apart, and if the key is ever replaced, one screen may keep encrypting with the old one. I want both screens to use a single shared key string.

Right now ActivityChangPwd has a private `publickey` string, built from concatenated lines joined with `\r`. It passes that string, trimmed, to `RsaEncryptSign.loadPublicKeyV`, then encrypts `oldPassword` and `password` with the result. ActivityLogin declares a private `publickey` with identical text, and its comment says it matches the find-password page. So one value is maintained in at least two places. Nothing ties the copies together except someone noticing.

The smallest fix is to keep the login screen's copy as the single source. I'll make it a static, package-level field and have ActivityChangPwd read `ActivityLogin.publickey`. A separate constants holder is an alternative, but the login field already exists and its comment already explains where the key is shared. I'll extend that comment to mention the change-password page. Package-level access only works if both activities are in the same package, which they probably are, but I should check. The `.trim()` call and the `\r` joins stay the same, so the loaded key should be unchanged. The find-password page may still have its own copy and needs a look. A test should confirm that the change-password request still builds both encrypted parameters without errors.